The game stream adapters do not agree on nullability. The BAM SDK and FOS adapters, and the shared getStreams contract, declare feed lists and EPG state maps differently, so the types do not line up across the stream-building path. The shared signatures should have one consistent set of parameter types, so both adapters can be built and called the same way.

Right now `BamSdkGameStreamElementAdapter.getStreams` takes the audio and video feed lists as nullable. FOS's override does the same, so callers may pass null where the lists are really always present. The private helper that builds elements from `SportsDataApiResponse.Game` takes `epgState` as `Map<String, String?>`. The matching FOS helper takes `Map<String, String>`. These differ from each other and probably from the map that actually gets built upstream.

I'll make the feed lists non-null in both overrides. The shared interface declaration presumably needs the same edit, which I still have to check. I'll widen `epgState` to `Map<String?, String?>` in both adapters, so a missing content id or state fits without a cast. Keys that can be null mean any lookup by a content id must tolerate absent entries.

Callers that passed null lists now need to pass empty lists. Related signatures move too, such as the `LiveGameStreamByGamePk` timecode and the Conviva tag maps. A test should check that empty feed lists give no streams and that a null state entry is handled rather than crashing.